The image upload service hardcodes the full server address and path in both of its upload calls. Other screens are moving to a shared base address, so this service would keep hitting the old host. It should follow the common configured server address and endpoint.

ServiceAddImage posts each image through finalUitl.postResponse on two branches. One branch passes what code 1 and the default headers. The other builds a Base64 auth header first. Both branches spell out the literal server address and the /api/Image/UpLoadImage path, then append ImageName and TypeID=1. Publishing goods, changing goods and company info all build their addresses from Constants.URL plus a per-endpoint constant. This service is the remaining place where the host is fixed in the code, so changing servers would miss it.

I'll import Constants and replace the literal with Constants.URL plus Constants.ImageUpLoadImage on both branches. The query string stays exactly as it is. The endpoint constant may not exist yet. If so, I'll add it next to the others and check that it joins with URL without a doubled or missing slash. A test should assert that the built address equals the previous literal for a sample file name, on both branches.